Several button views keep their own numbered copies of the status label: statusText3 in ScheduleButton, statusText4 and statusText5 elsewhere. Each is looked up from the same R.id.tvStatus view that the shared base view already exposes as statusText. The duplicates are confusing and make readers wonder whether different labels are meant. Each button should use the single shared status label, with no change in what users see.

In ScheduleButton, the field statusText3 is assigned with findViewById(R.id.tvStatus) during setup. The refresh code then writes to it in three places: the supported schedule's statusMessage, the "last start: <start> - <end>" text, and an empty string when neither timestamp exists. ImageObjectButton already writes statusText directly, so the base ButtonView probably already binds tvStatus to that field. The numbered copy is then just a second reference to the same view. I'll drop the field and its lookup, and point all three writes at the inherited statusText. The clearLastButton visibility logic stays as it is.

The same cleanup belongs in the sibling views: MacrosButton's statusText5, SunObjectButton's statusText4, ProgramButtonView's statusText2, and GraphicObjectButton's local lookup. I should also make the unclear names in ImageObjectButton and SunObjectButton clearer while I'm there. One thing still needs checking: that the base view binds statusText before any subclass code that reads it runs, including in every layout these buttons inflate. Otherwise a null reference could appear. A test should pin down that a supported schedule shows its statusMessage with the clear button hidden, that a schedule with timestamps shows the last-start line with the button visible, and that a schedule with neither shows empty text with the button hidden.